The work order detail screen no longer builds. The shared order detail view contract and several helpers it depends on have been renamed or moved. The title bar binding, the click-throttling helper and the activity injector also expose different names now. The sibling order detail screen has already been brought in line, but the work order screen still uses the old callback names, import paths and member names. I want it to compile against the current contract and helpers again. Every callback, click action and result path should behave exactly as it does today.

WorkOrderDetailActivity implements OrderDetailView. It overrides onNoData, onPrivateChatResult, onReleaseOrderResult and onCloseOrderResult. The contract now declares onOrderCreated, onChatChecked, onOrderStatusChanged and onOrderDeleted, along with showOrderDetail, onUserInfoLoaded and onError. Because of that, the activity's @Override annotations point at nothing and the interface methods go unimplemented. OrderDetailActivity has already moved to the new names. It is the clearest reference for what each old callback maps to: the chat check, the release-style status change, the close-style delete, and the "created" hook.

The fix is a rename with no change in behaviour. onPrivateChatResult becomes onChatChecked. Its parameters keep the types ApiResult<Boolean>, String and String, so the body still opens a type 1 chat when result.data is true. onReleaseOrderResult becomes onOrderStatusChanged and still posts OrderChangedEvent, then calls fetchOrderDetail(orderId) only on a true result. onCloseOrderResult becomes onOrderDeleted and still posts the event and finishes on true. onNoData becomes onOrderCreated and stays empty.

I considered keeping the old names and adding bridging defaults to the interface. I dropped the idea because it would split the contract between two vocabularies, and the other activity has already committed to the new one. The Javadoc on the orderDetail field names onPrivateChatResult, so I will update it to say onChatChecked. That keeps the note about the null-until-loaded dependency accurate.

Other references break for the same reason. IntentExtras now lives in the extras package and ImageLoader2 in the support package, so the imports need to change. NicknameFormatter and NumberUtils stay under app.chat.support. The title include's text view is now textView2 and the back button is layoutB. The VipRecordActivity change confirms the textView2 rename for the same include, but I should check the layoutB mapping against the title layout. The click observable returned by throttleClicksDefault is subscribed with subscribe instead of the unclear c. Every one of the eleven WorkOrderActionHandler bindings keeps its index from 0 to 10, attached to the same view as before. The itemOrder fields I use, rlContent and the tv*Action views, all still exist on ItemWorkOrderBinding, and so does tvInfo. The injector call becomes ActivityMembersInjector.injectWorkOrderDetailPresenter. It still takes this and component.orderPresenter(), and it must still run before orderPresenter.orderStatusView is assigned.

The contract also declares onUserInfoLoaded, and I have not confirmed that this activity implements it under that name. It probably had a pay-dialog callback under an older name, as OrderDetailActivity did with showPayDialog, so that needs a look. The same goes for showOrderDetail and onError. The comments refer to both, but I should confirm their signatures match the contract exactly. I also need to check that the presenter now calls the new names. Otherwise the activity compiles but never receives results.

A test should build the activity with a presenter stub. It should confirm that a true onOrderStatusChanged posts OrderChangedEvent and triggers fetchOrderDetail with the stored orderId, that a true onOrderDeleted posts the event and finishes, and that false results do nothing in either case. It should check that onChatChecked with true opens a type 1 chat after a detail has loaded. It should also check that each throttled view dispatches its expected handler index, and that the title text is set through textView2 during init.